The tag manager presenter still subscribes with the short `.a(...)` call and reports tag-list load failures through the generic error path. Other screens are moving to `.subscribe(...)` and a load-specific error handler. This presenter should match them so that a failed tag load is reported the same way as on those screens.

In TfumTagManagerPI, two repository calls end in `.as(RxLife.as(this)).a(new ApiObserver<...>())`: `modifyDocTag` and `queryDocTags`. The meaning of the single-letter `.a` is unclear, and sibling presenters such as TfumTagPI and ScienceListPI are moving to the standard `.subscribe(...)`. I'll make the same switch here. The observers stay as they are, including the `super.onError` call and the `view == null` guard. In the `queryDocTags` error path I'll replace `ErrorHandler.handleError(view, t)` with `ErrorHandler.handleLoadError(view, t)`, because that call is a list load. The other query presenters use the load variant for exactly this case.

I'll leave the `modifyDocTag` error handling unchanged. It is a mutation, not a load, and the other mutation calls in sibling files keep their own handling. It's worth checking that `handleLoadError` takes this view type, since the view is passed straight through. A test should show that a failed tag query goes through the load-error path, that no callback runs on a null view, and that a modify failure is still handled as before.